The drawer counter model in DrawerCounterView still exposes its fields through bare accessors such as firstTitle() and titleColor(). Other universe models, such as the category and drawer icon ones, now use get-prefixed accessors. The counter should follow the same naming so that generated code and callers treat it consistently. The JSON keys and the rendered drawer counter (titles, counts and colors) must stay exactly as they are.

The nested abstract counter model declares seven abstract String properties, each bound to a short JSON key: "ft", "st", "fc", "sc", "tc", "cc" and "bc". The view's bind step reads the titles and counts through these accessors. The resolveTitleColor, resolveCountColor and resolveBackgroundColor helpers pass the color strings to parseColor. The generated Parcelable class for this model now writes its values with getFirstTitle(), getTitleColor() and the other get-prefixed accessors. The current bare names therefore no longer match what the generated code calls. I rename all seven accessors to the get form and update the bind calls and the three resolve helpers. The @SerializedName annotations stay as they are, so the JSON mapping does not change. AutoValue should still derive the property names firstTitle, titleColor and the rest by stripping the prefix.

I am not keeping the old names as delegating methods, as DetailCover does with getVu. Nothing else should call the counter accessors, but I will search for remaining callers of the old names elsewhere in the project. One catch is that AutoValue only strips prefixes when every abstract getter uses them, so all seven have to be renamed together. A test should deserialize a sample counter from JSON and check that each get accessor returns its value. It should also check that the resolved colors and a Parcel round trip are unchanged.